Several test classes each carry their own private helper for finding the view of a main-screen page by fragment type. The copies differ: some search only top-level fragments, one recurses into nested ones, one is hardwired to the mine page. Tests should share one consistent lookup.

Today LibraryJobsTest has a private page helper that walks only the main activity's top-level fragments and throws an AssertionError when none matches. HomeJobsTest has its own pair of page overloads that recurse into each fragment's child fragment manager but return null on a miss, so a failing lookup surfaces later as a null view instead of a clear message. ProfileJobsTest has a mine helper that does the same top-level walk but only for MineFragment. These tests all extend AppTest, so I am moving one version into the base class as protected static.

I'm keeping the recursive search so that nested pages are still found, and I'm adding the "no" plus simple-name AssertionError at the public entry point. The recursive worker stays private and returns null. A fragment whose view is still null just falls through to the next one. Each subclass then loses its copy, and LibraryJobsTest and HomeJobsTest lose their now-unused Fragment imports, with HomeJobsTest also losing its FragmentManager import. ProfileJobsTest should call page(main, MineFragment.class). The existing tests in those classes are the check that lookups still resolve.